The header and text-sizing helpers that the home, quote, login, IPO and stock-remind screens call are hard to use. Each header variant names the same ideas differently. Right-side buttons are "menu items", "items" or "header items". Tabs are "tab names" or "types". The text-fitting helpers in WinnerUtils are named as if they compute widths, but they return a font size. The goal is one consistent, accurate vocabulary for header buttons, tabs, tab selection, text-size fitting and the SDK-level check, with every caller updated. What users see on screen must not change.

Right now MyStockFragment sets up its header with headerView.setMenuItems for the two button slots and setTabNames for the "自选"/"行情" tabs. It switches tabs with selectItem(1) when a non-blank pending code arrives. The toggle between "编辑" and "取消排序" also goes through setMenuItems and depends on whether sortOrder is 0. Other screens do the same things with different names: QuoteFragment calls setItems, IPOAutoSubscribeActivity calls setHeaderItems, and StockRemindActivity uses setTypes, selectType and getSelectedType. That means nobody can learn the header API once. Someone reading a screen has to work out whether an "item" is a button or a tab.

The sizing helpers have the same problem. calcWidthForText and calcMinWidth both return a font size, and every caller passes the result straight into setTextSize. The names suggest a width in pixels, which misleads readers. In MyStockFragment the arguments to calcMinWidth are labelled itemMinFontSize = 16 and itemMaxFontSize = 12, which makes things worse. I will leave those local values alone, since changing them would change rendering. The fix here is naming, not behaviour.

I am settling on setButtons for button slots, setTabs for tab definitions, selectTab for selection, and getSelectedTabId for reading the current tab's id. For sizing, fitTextSize replaces calcWidthForText, and fitTextSizeWithMin replaces calcMinWidth with the extra trailing argument kept. isSdkVersionAtLeast becomes isSdkAtLeast. I could keep the old names as deprecated aliases. That would leave two vocabularies alive, which is the thing I am trying to remove. The callers are few and all inside the project, so renaming them outright is cleaner. selectTab is probably overloaded: MyStockFragment passes an index (1) and StockRemindActivity passes an id string ("1"/"2"). I need to confirm that both overloads exist, and that the header class used by activities and the one used by fragments both get the new names.

Every call site has to move together, or the build breaks. That covers MyStockFragment, HomeMyStockView, ButtonListAdapter, QuoteFragment, ViewUtils (two SDK checks and setAdaptiveTextSize), IPOAutoSubscribeActivity, UserLoginActivity, EditMyStockActivity, QuoteHomeBlockChildView and StockRemindActivity. Arguments and units stay exactly as they are. Pixel callers such as the change column and the block name keep COMPLEX_UNIT_PX, and DIP callers keep COMPLEX_UNIT_DIP. In ButtonListAdapter the size is still computed on every call and applied only when textSize is above 0. I am not changing that. Other helpers that are being renamed in the same pass, such as the dialog builder's show and the session's broker accessor, need the same careful caller sweep.

A test should confirm that fitTextSize and fitTextSizeWithMin return the same values as before for representative inputs, such as a long stock name with 16/6/12 and a price string with 18/8. It should check that a blank code passed to setPendingCode leaves the selected tab and pending state untouched. It should check that a non-blank code selects tab 1. It should check that toggling sortOrder swaps the header button between the edit and cancel entries. Finally, a StockRemindActivity check should confirm that getSelectedTabId still gates the popup on "1".